The push test class mixes unrelated concerns. Besides exercising how incoming push messages are handled, it checks application start-up and SDK setup, and separately that the main screen opens with the expected text. Those checks duplicate what the app-start test already covers, and the start-up check waits on its own polling loop. Push tests should cover only push handling. Start-up expectations, namely that the app wires itself into the dependency container, finishes first initialisation and registers the push service, should be verified in one place alongside the other start-up checks.

Right now PushTest has two tests that are not about push at all. appStartSetsUpSdkAndRegistersPushServices runs with MainApplication. It asserts the VERBOSE log level and that DependencyContainer.appModule.core.application is the app. Then it polls up to 200 times with 25 ms sleeps until the debug-uuid preference exists and PushServiceHolder is in SdkCore.pushServices. Only after that does it assert that first initialisation is over. mainScreenOpens builds MainActivity and reads the first child of the content view as a TextView saying "Belnefen". AppStartTest already starts the app and MainActivity against a stub push server and checks the log level and that the screen contains R.string.app_name. So both PushTest cases mostly repeat it.

Rather than keep two start-up tests with separate wait loops, I'm moving the still-useful assertions into AppStartTest. Those are the assertSame on the container's application, assertFalse on SdkPreferences.isFirstInitialize() and assertTrue that PushServiceHolder is registered. AppStartTest's wait loop must also keep going until PushServiceHolder appears in SdkCore.pushServices. Otherwise the new assertion could race the background SDK start. Its existing deadline and main-looper idling cover that.

I'm dropping mainScreenOpens outright, since the screen-text check in AppStartTest covers it more loosely. After the move, PushTest no longer needs ViewGroup, TextView, DependencyContainer, SdkCore, LogLevel, assertFalse or assertSame. SharedPreferencesManager and SdkPreferences imports stay, probably because the remaining push tests still use them, though that's worth a look. The push-handling test itself stays untouched. AppStartTest should now pin down container wiring, completed first initialisation and push-service registration after start.